When the app has no network connection, the "no internet" retry dialog is built with an unclear helper class and its opaque fields rather than the platform dialog API. This makes the code hard to read and fragile to maintain. The offline dialog should look and behave the same, with its title, message, a "reload" button that retries and a "cancel" button, but be built with the standard Android dialog.

Right now, when the active network is null or not connected, the client builds the dialog through `d.h_2(activity)`. It sets the title with `b(...)`, then casts a field to `d_2` and assigns single-letter fields: `f` for the message, `g`/`h` for the reload label and `RetryListener(activity, 3)`, `i`/`j` for the cancel label with no listener. It then shows the result of `a()`. The behaviour is fine, but nobody can tell which field does what without digging into that class, and the cast to `d_2` can break if the class changes. The other branch, the connected case, shows a toast and doesn't need touching.

`android.app.AlertDialog.Builder` covers exactly these slots: `setTitle`, `setMessage`, `setPositiveButton` with the existing `RetryListener`, and `setNegativeButton` with a null listener so cancel just dismisses. `create().show()` replaces `a().show()`. I'm using the framework `AlertDialog` rather than the AppCompat one because that needs no new dependency and probably no theme requirement on the activity. `RetryListener` has to satisfy `DialogInterface.OnClickListener`, which it still needs a look to confirm. The `d.d_2` import goes away, and the other usages of the `d` classes elsewhere need checking. A test should check that going offline shows a dialog with the same Arabic title, message and button labels, and that reload triggers the retry.